The wallet screen's code is hard to follow because its method and variable names describe something other than what they do. The method that sends the wallet-info query is called as if it set up a message handler. The two methods that reapply the saved show/hide choice for points and cash are named as if they opened a window and checked the network. The callback parameters also carry labels that don't fit the values. Please give these meaningful names so the code reads accurately and matches the naming used on the sibling payment screens, with no change in behaviour.

Today `initMessageHandler` in WalletActivity builds a fresh `QryWalletInfo` and sends it. It is called from `initData` and again from the result handler for result codes 86, 79, 89, 90 and 91. When the "QryWalletInfo" response succeeds with "MCA00000", the handler fills in the member card, point card, points and quick card values. It then calls `initWindow` and `checkNetwork`. Those two only consult `walletPrefs.isPointsVisible()` and `isCashVisible()` and show or hide the matching view. A comment exists just to warn readers that the names lie. That is the real problem: a name which needs a disclaimer is a name that should change.

I'm going to rename `initMessageHandler` to `loadWalletInfo`, `initWindow` to `applyPointsVisibility`, and `checkNetwork` to `applyCashVisibility`. The disclaimer comment then shrinks to a plain statement that saved visibility is applied once new values arrive. I considered merging the two visibility methods into one, since they are always called together here. I'm keeping them separate because each handles its own field and pref, and merging them would be a structural change in what should be a pure rename.

In `initListeners`, the local `account` holds the "accLevel" extra. It becomes `accLevel`, so the `TextUtils.equals(accLevel, "0")` check reads the way the comment above it describes it. In `onResponse` the parameters become `serviceType`, `response` and `url`, and in `onErrorResponse` they become `serviceType`, `error` and `url`. The switch already compares the first argument against "QryWalletInfo", which is a service name and not a request id. The third was labelled `returnCode`, even though the return code is read from `MR_ApplicationController.responseCommon`. The sibling activities (withdraw, transfer, membership) are moving to the same `serviceType, response, url` signature, so the listener reads the same everywhere. For `onPasswordConfirmed`, the body is empty and the meaning of the second and third arguments is unclear to me. Neutral names `second` and `third` are more honest than names that claim a meaning I can't confirm, and they match what the transfer screen is adopting.

Edge cases are about making sure nothing moves. The null behaviour of "accLevel" must stay as it is: only "0" hides cash and the bank card entry, and null still shows cash. The early return after the common-code check must still dismiss the dialog and skip the switch. Result code 94 must keep revealing the cash and bank views without a reload. The order of calls in the success branch, setting text and then applying visibility, stays the same.

`applyPointsVisibility` and `applyCashVisibility` are public, as the old names were. So I still need to search the project for any outside caller of `WalletActivity.initWindow` or `checkNetwork`, and for anything else that calls `initMessageHandler`, even though it is private. I also need to check any layout, reflection or string-based references. The other activities have their own unrelated `initWindow`, `checkNetwork` and `initMessageHandler` methods. Those are being renamed separately to names like `showPasswordDialog`, `hideKeyboard`, `queryBankCards` and `requestAccountTransfer`, so I must not confuse them with these.

A test should pin the behaviour that the rename must preserve. A successful "QryWalletInfo" response should populate the card number fields and then apply the saved points and cash visibility from the prefs in both states. A non-"MCA00000" code should only toast. An "accLevel" of "0" should hide cash and show the open-wallet prompt, while null or other values show cash. Each of the reload result codes should trigger a new wallet query.